Lifecycle code throughout the project uses standalone `LifecycleState` and `LifecycleEvent` types in place of the standard AndroidX `Lifecycle.State` and `Lifecycle.Event`. As a result, it cannot interoperate with real lifecycle owners and observers. The code should use the AndroidX types directly so that state and event values come from the same source as the library.

In `ComposeLambdaDispatcher`, the entry's lifecycle state is chosen as `LifecycleState.RESUMED` when an entry matches and `LifecycleState.CREATED` otherwise, and that value goes to `LifecycleOwners.remember`. The other lifecycle call sites use the same standalone types. That covers owner-state checks, `repeatOnLifecycle`'s ordinal mapping to start and cancel events, `ObserveLifecycle`, and `onStateChanged`. The fix is a type migration: import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State` and `Lifecycle.Event`. I am not changing the logic.

Swapping only this file would break the signature agreement with `LifecycleOwners.remember`. So every site that passes or compares these values has to move together, and `remember` itself probably needs a look to confirm it accepts `Lifecycle.State`. The comparisons and ordinal switches depend on enum order, and AndroidX orders states DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. A test should pin that a matched entry resumes, an unmatched one stays at CREATED, and that `repeatOnLifecycle` still maps each state to the right events.